On the download file log page, any logged-in user can delete a whole loaded file by its data group id, even a file that belongs to a bank account their broker does not own. A normal broker should be able to delete only the files of its own accounts, while finance and admin brokers may delete any file. Refused deletes should leave the file untouched and show an error naming the data group id. Deletion should also no longer happen through a plain GET request.

Today `methodSearchPOSTDel` is mapped to GET with a `dataGroupId` parameter. When the id is not empty, it passes the id and `forceDelete` straight to `deleteBillPaymentUnused`. Nothing checks who is asking or which account the file belongs to, so a normal broker can remove another account's file just by passing its group id. Because the handler answers a GET, a simple link or reload can also trigger a delete.

I'll do the check in the controller, before the delete. I look up the file log with `service.getBpDataLogByDataGroup` and read the broker type with `getUserBrokerType`. If the type is anything other than `StatusUtil.BROKER_TYPE_NORMAL`, the delete goes ahead. A normal broker may delete only when the file's `bankAccountNo` is a key in `SaleChannelService.listUserAccountNoDDL` for the user's session, which is probably the same account list that feeds the page's dropdowns. If the file log is missing or the broker type is null, I refuse and add an error through `addMessagesError` with the group id. I'll also switch the mapping to POST. The page's delete trigger probably still sends GET, so the JSP or script needs a look so it posts instead.

A test should insert a file log for an account and log in as a normal broker with no accounts. It should post `dataGroupId` with `forceDelete=yes` and assert that the model's `cssMessageType` is "messagewarning", which I expect the error path to set. It should also assert that the file log still exists afterwards.